The tint colours in StickyAlbumTintColors are reachable only through hand-written @JvmStatic getter functions wrapped around private fields. Kotlin callers should be able to read tintLight, tintMedium and tintDark as plain properties, like the other theme objects. Java callers should still get static accessors.

Today StickyAlbumTintColors holds tintLight, tintMedium and tintDark as private vals. It exposes them through explicit @JvmStatic functions getTintDark, getTintMedium and getTintLight. From Kotlin that means calling getTintDark() rather than reading tintDark, which is awkward and out of step with idiomatic property access. I'm making the same change across ColorPalette, StickyAlbumColors, the text styles, shapes and dimensions objects, so this file should match them. My plan is to make each val public and put @JvmStatic on the property. Kotlin then reads it as a property, and Java still gets a static getter with the same name it had before.

I'm not keeping the old functions beside public properties. On the JVM a public tintDark property already produces a getTintDark() getter, so the two would clash. The colour values and the init block that builds an unused Color stay as they are. Any Kotlin call sites that use getTintX() probably need switching to property access, and that still needs a look. A test should check that each tint property returns its same ARGB value.